The GDT native ad adapter no longer matches the shared ad adapter contract that the other network adapters (Kuaishou native, the TT express feed and reward video adapters) are moving to. It still builds against the old constructor signature, lifecycle hooks, listener field and failure notification, so it will not compile or be driven correctly by the common loading and showing flow. Bring this adapter in line with the shared contract so GDT native ads load, report failures and show through the same path as every other network, with no change to what the GDT SDK callbacks do.

This adapter extends BaseRewardVideoAdapter and plugs into it through a handful of hooks. The constructor takes a Context, an AbstractUrlHandler, the position config item, an AdListener, an AdContainer and a position id, and passes them all to super. Loading starts in an override of reportFirstLoader, which sets up a NativeADUnifiedListener. getExtraData returns the JSON from fetchExtraJson, and showAd(Activity) attaches a MultiAdListener wrapping the inherited listener field to exposureCallback. Several static helpers (getListener, getAdListener, getLoadListener) read instance.listener, and handleEmptyLoad and handleLoadError call instance.notifyLoadFailed().

The sibling adapters are being moved to a new shared vocabulary. Their constructors take an AbstractUrlHandler and an AdSlotState, loading begins in startLoad, showing goes through show(Activity, int) with a call to super.show first, and load failures go through notifyFailed. This class follows the same pattern, so the old names will probably no longer match anything in the base hierarchy. If an override keeps an old name while the base method is renamed, @Override stops compiling. Without @Override, the method would just never run. So I am renaming these hooks, not adding bridge methods beside them.

The mapping is direct. AdContainer becomes AdSlotState in the constructor, and the AbstractUrlHandler parameter stays as it is. reportFirstLoader becomes startLoad with the same body. getExtraData becomes getReflectTarget, and I still need to check that the base class really means the same hook under that name, because this rename is less obvious than the others. showAd(Activity) becomes show(Activity activity, int type), and it must call super.show(activity, type) before doing its own work. The siblings do this, and skipping it would probably bypass whatever shared bookkeeping the base show now does. Every read of instance.listener becomes instance.adListener, including the MultiAdListener built inside show. notifyLoadFailed() becomes the no-argument notifyFailed().

Behaviour should otherwise stay the same. The timing wrappers around each helper are left alone, including the odd comparisons against very large millisecond constants whose purpose is unclear. The GDT callbacks are untouched. The new type parameter in show is forwarded to super and not used locally, because this adapter has nothing that varies by show type. One edge case is exposureCallback being null: show still returns quietly after the super call, as before. Another is the early-failure paths in handleEmptyLoad and handleLoadError. They must reach the same failure notification the base flow now listens to, or a failed GDT load would leave the slot waiting instead of moving to the next source.

Outside this class, the other adapters in the set need the same renames. Any code that builds this adapter and passes an AdContainer will need to pass an AdSlotState instead. Callers that invoke showAd or reportFirstLoader on adapters directly also need a look, though they are probably already moving with the base class.

For tests, I want to pin down a few things. Constructing the adapter with an AdSlotState should succeed. Triggering the loader through the base entry point should reach startLoad here. An empty or errored GDT load should produce a single failure notification through notifyFailed. Calling show with a type should invoke the base show and then wire exposureCallback to a listener that delegates to adListener. Checking that getListener, getAdListener and getLoadListener return the same object as adListener would catch any read still left on the old field.